Several places in the radio activity read the saved repeat mode by spelling out the same preference lookup each time: the "REPEAT_MODE" key, the OFF default, and the enum conversion. That happens in the playlist-loaded handler, the playlist-expanded handler, and the repeat indicator's click handling. Because the key and default are repeated, one copy could drift from the others or from what setRepeatMode stores, and the three paths would then disagree about the current repeat mode. I want one authoritative way to read the stored repeat mode, still falling back to OFF, so every path agrees. Behaviour for users should not change.

Right now three spots in this activity each call Playlist.RepeatMode.valueOf on getPrefs().getString("REPEAT_MODE", Playlist.RepeatMode.OFF.name()). Two are in the broadcast handling, where a playlist has just been loaded or expanded and rMode is read next to getShuffleMode(). The third is the indicator_repeat click, which switches on the current mode to choose the next one, going from OFF to ONE_TRACK and so on. setRepeatMode writes under the same key. So the key name and the default are duplicated by hand across the reads, and that duplication is the whole problem.

I'll add a small private getter beside setRepeatMode that returns the stored mode, defaulting to OFF, and route all three reads through it. Putting it next to the setter keeps the read and the write of "REPEAT_MODE" together. I considered a shared static helper or something on the base activity, but the sibling radio activities each define their own private setRepeatMode. A per-class private method is the least invasive choice and keeps each class self-contained. The same getter goes into those sibling activities, such as Radio6030, Radio6027, Radio6019 and Radio6020, so they stay consistent. Shuffle already has its own getter, getShuffleMode(), so this also makes repeat read the same way shuffle does.

Behaviour stays exactly the same. The default is still OFF, and valueOf still throws if the stored string is not a valid enum name. I'm not adding any tolerance for that case, because it would be a separate change.

A test should check three things. With no preference stored, the loaded and expanded handlers apply OFF. After setRepeatMode(ONE_TRACK), the same stored value is read back. Tapping indicator_repeat from OFF moves to ONE_TRACK, as it does today.